The reward-ad manager has drifted from the code around it. It still calls ad, loading and session helpers under names the rest of the app no longer uses, so those calls need to line up again. It also misbehaves at runtime. Tapping a rewarded ad ends the session as a failure before the user can earn the reward. Every visit to the home screen attaches another ad listener, so events fire more than once. The follow-up gift dialog is also handed the same result callback again. A user who watches an ad should get exactly one correct reward outcome.

Right now RewardAdManager2 calls AdManager.showAdDefault, AdManager.showReadyAdDefault, BaseActivity.showLoadingDefault, App.Companion.getContext, App.Companion.getUserSession().getLoginState() with UserSession.LoginState, RandomGiftDialog.Companion.showDialog and GetCoinDialog.setRewardCallback. The code around it has moved on. OptionDialogCallback and RandomGiftDialog now go through AdManager.showFirstReadyAd$default and BaseActivity.showLoading$default, and RandomGiftDialog uses App.instance.getInstance(). So I'm renaming every call site here to match: showAd$default, showFirstReadyAd$default, showLoading$default, App.Companion.getInstance(), getSession().getState() with UserSession.State.LOGGED_IN, tryShowDialog and setDismissListener. The arguments stay the same. The mask values 2, 4 and 6 and the R.string.video_loading id are kept exactly as they are. Before I trust this I still need to check that tryShowDialog and setDismissListener take the arguments I pass, a BaseActivity and a Function1.

The worse problems are behavioural. In AdEventListener.onAdClicked, after the default impl runs, the code calls the result callback with false. It then clears resultCallback, currentHost and pendingNames and sets currentLevel to 0. A click on a rewarded video usually comes before the video finishes, so this throws the session away. The reward path that runs later then finds no callback. The user loses the reward and is told it failed. A click does not decide the outcome, so I'm cutting onAdClicked down to the default impl and leaving the reset to the later events. I should still confirm that the close and reward paths clear this state themselves, so that nothing gets left behind after a click.

Next is loadAds. Each call builds two new AdEventListener objects, one for the AdMob load and one for the Facebook load. Since loadAds runs whenever Home opens, the listeners keep stacking up. Each one reacts to the same ad events, which probably explains the repeated toasts, dialogs and callback calls. I could skip the reload when an ad is already loading. But the manager keeps no per-listener state, and that guard would also block legitimate reloads. One static listener shared by both loaders is simpler. It only works if AdEventListener holds no per-instance fields, and from what I see it reads and writes everything through INSTANCE. I also need to confirm it can be built in a static initializer, meaning it is a static nested class and not an inner class.

In the branch where currentLevel differs from the default level, showGiftDialog currently receives getResultCallback(INSTANCE). That lets the gift dialog call the same callback again after the ad flow has already reported its result, which is a second source of double delivery. I'm passing null so the gift dialog stands alone. GiftDialogCallback has to accept a null callback, though the showGiftDialog signature does not mark it as nullable.

For onAdClosed, I'm keeping the try/catch around the top-activity lookup. That matters because an empty activity list would make get(size - 1) throw. Switching to tryShowDialog presumably lets the dialog decide whether it should appear at all, which I still need to check.

Tests should show the following. Calling loadAds twice and then firing a single rewarded event invokes the result callback only once. A click followed by a reward still delivers true, with the host and pending names intact until the session ends. The gift dialog opened from that branch never calls the original callback. With a logged-out session, the method guarded by State.LOGGED_IN returns without doing anything. The project should also compile against the renamed AdManager, BaseActivity, App and UserSession APIs.